Circle search results sometimes highlight the wrong part of a circle name, and some names can crash the highlighting. This happens when lowercasing changes a character's length, as with a Turkish dotted capital I. Matches should highlight exactly the matching characters for any name, with case still ignored.

Right now `CircleSearchResultItem` lowercases both `circleName` and `query`. It searches the lowercased copy with `indexOf` and then uses the hit position to cut pieces out of the original `circleName`. That only works while lowercasing keeps every character the same length. Some characters grow when lowercased; "İ", for example, becomes "i" plus a combining dot. After one of those, every index from `lowerText` sits past the matching spot in `circleName`. The highlight then shifts, and a later `substring` call can probably run past the end of the string.

I'll drop the lowercased copies and call `circleName.indexOf(query, cursor, ignoreCase = true)` instead. That compares the strings character by character in place, so hits are always positions in the original name and the existing slicing stays correct. For plain ASCII names the results should be the same as before. A test should use a name with "İ" before the match, with query "club". It should check that the highlighted span is exactly that match and that nothing throws. It should also keep the "Abab"/"ab" case producing hits at 0 and 2.